After the property page is recreated, for example on rotation or process-driven recreation, the user should still see the property details, such as the "₹ 65 Lac" price row. The page should hold exactly one residential property fragment, and it should be visible on screen. A leftover fragment from the earlier instance should not stay alive off screen next to a freshly added one. Duplicates waste work and can show stale or doubled content. A regression test should lock this in.

The only change here is a new test in PropertyPageTest, so the fix to PDActivity's fragment handling is either already in place or comes separately. I open the page for P1001 and wait until rv_propDetail has items. Then I recreate the last opened activity through the test's `opened` list, cast the result to PDActivity, and wait for its list to fill again. I check that the price text appears through `sectionTexts`. The key check looks at supportFragmentManager.fragments, keeps only the PDResidentialFragment instances, and maps each one to whether its view is shown. The result must be exactly listOf(true).

The likely cause is that on recreation the FragmentManager restores the old PDResidentialFragment, and the activity's onCreate adds a new one without checking savedInstanceState or looking up the existing tag. That leaves two fragments: one attached to the visible container and one live but detached or hidden. Counting fragments alone would miss the case where the single fragment is not displayed. Checking only visibility would miss a duplicate. Comparing the whole mapped list catches both problems at once. I need to import PDResidentialFragment into the test. The price text is what the existing tests already expect for P1001, so I reuse it here.